Apprentice abilities that keep running, namely door concealment, conceptualization and the invisible hand hold, cannot be stopped early. Using the ability a second time while it is active should end the effect immediately, even while the ability is still on cooldown. Players need to be able to drop concealment, leave the conceptual form or release a held mob when they choose. A regression test should cover all three.

Today, a second use during the cooldown probably gets rejected before the ability's own logic runs. The concealment flag, the conceptualized state and the held mob then stay in place until the timer runs out. The test I want expects a second use to return InteractionResult.SUCCESS and to tear down the state. For door concealment, the "doorConcealment" persistent int should read 0. For conceptualization, Conceptualization.isConceptualized should be false. For invisiblehand, the zombie should lose its no-gravity. I still need to check how each ability tracks its active state. The fix that fits is for the cooldown check to allow a second use when the effect is live, and to end the effect. Resetting cooldowns in general would be wrong, because that would let every ability be spammed.

The test uses the existing AbilityUser helper at Apprentice level 1. It calls use twice in a row, and useOn twice with one tick between, so the second call falls inside the cooldown. For the hand, I tick the host once after the grab and assert that isNoGravity is true. This confirms the hold actually took effect before I check the release. Otherwise the test could pass just because the hold never started. I import Conceptualization so the test can query its state directly.